If setting up the audio player for a URL fails, the view model still records that URL as prepared. Any later attempt to prepare the same URL returns early, leaving playback broken until a different URL is used. A failed preparation should allow a retry.

Right now preparePlayer assigns preparedUrl = url before the try block. Only then does it release the old MediaPlayer, create a new one, call setDataSource and call prepareAsync. If setDataSource or anything else in the block throws, the catch only logs through PrintStackTrack, but preparedUrl already holds the new URL. The early return on url == preparedUrl then stops every retry. There is a second problem: mediaPlayer may still point at the player that was just released, or the field is left stale.

I'll clear preparedUrl at the start and set it to url only after the apply block finishes without throwing. I'll also null out mediaPlayer right after release, so a failed construction never leaves a released instance in the field.

This covers failures thrown synchronously. Errors that arrive later through the async prepare listeners are a separate matter and need a look.

A test should force setDataSource to throw, then call preparePlayer again with the same URL and check that it tries again instead of returning early.